The phone-link test doesn't test the phone link as a user meets it. It skips the app's start and connects to the broker by hand through the Mine screen's view model, so it never checks that the app connects by itself once signed in. It also stops after the queue edits, so it never checks that the phone's play command starts a song. I want the test to begin from the app's launch, with the mic allowed as at first run, and end with the song's title on the car's now-playing info. It must not fail just because the first phone message arrived too early.

Today `PhoneLinkJobsTest` signs in and then calls `VMMine().connectMqtt()` itself. It waits with `until` for `MqttManager.getIsConnected()`. Each `phone` call then publishes one message on `U1001/v2/playlist_control` and waits with `await` for the car's list carrying the same uuid. That covers the queue handling. It skips two things: the start path, where MainActivity should bring up the broker connection once the user is signed in, and the `play_control` topic.

The fix is to start the app as the car would: `CarHosts.startMain(app)`, then grant RECORD_AUDIO through `shadowOf(app)` because the user allows the mic at start. After that comes `signIn()`, and I wait with `CarHosts.runUntil` for the connection instead of calling the view model. That way a regression in MainActivity's sign-in-to-connect step fails this test. I'll use `runUntil` throughout, like the other start-based tests such as the car and widget tests, so the main looper and the app's work advance the same way everywhere. An `@After` that calls `CarHosts.closeMain()` keeps the started activity from leaking into the next test.

Once the app connects by itself, "connected" probably doesn't yet mean "subscribed to the phone's topics". A single publish sent right after the connection can be lost. So `phone` will republish inside the `runUntil` loop, on every 50th check, until a `U1001/v2/playlist` message carrying its uuid appears. Resending `add_song` or `del_song` could apply twice if the car had already received the first copy but not yet answered. To keep that unlikely, I'll first send a harmless `get_playlist` with uuid p0. Once the car answers it, the subscription is live, and later messages should be answered before any resend. The queue assertions after each step, which check for exactly M002 after the delete, would expose a duplicate.

The new ending publishes `{"name":"play","uuid":"p5"}` on `U1001/v2/play_control`. It then waits until `CarHost.getPlaybackInfo()?.title` is "晴天的约定", meaning the car's screen shows the song name. That title doesn't match the `song M002` name the test itself sends. So the player probably resolves the song's details from the test server's data. I still need to confirm what the fake server returns for M002, or I'll have the wrong expected title. The `getPlaybackInfo()` null check matters, because nothing is playing before the command arrives.

The test should pin down four things. The app reaches the broker from start and sign-in alone. The phone link still ends with `?id=U1001`. Add, top and delete still produce the expected queue and answer. The play command ends with the song's title on the car. I'll rename the test to say it also starts the song. I'll drop the `VMMine` import and add the Android, `CarHost`, `CarHosts` and Robolectric imports.